The view holder for a movie category row is called CategoryViewHolder3. The name says nothing about what it holds, and it is easy to mix up with CategoryViewHolder, which the series category adapter uses. Anyone reading the key navigation, focus handling or the movie player code has to open the class to learn which kind of row it is. Give the movie row holder a clear name that marks it as the movie category row. Update every place that refers to it. Navigation, focus and highlight behaviour must stay exactly as it is.

In KeyNavigationListener, the up and down branches cast listBinding.holder to CategoryViewHolder3 to get its binding adapter position. A position of -1 means the row has no adapter position, and the key is still consumed. From there the code walks the adapter positions backward or forward. At each position it calls findViewHolderForAdapterPosition and checks whether the result is a CategoryViewHolder3 whose moviesList has children. If so, it calls CategoryAdapter.focusFirstItem. The logic is fine. The difficulty is only the type name, which reads like one of several numbered variants and hides that this is the movie row, as opposed to the series CategoryViewHolder.

I'm renaming the class itself to MovieCategoryViewHolder, including its constructor. I'm not adding a wrapper or a subclass, because every user casts to or instanceof-checks the concrete type. A parallel type would make those checks miss. The rename touches several places: this listener, FocusChangeListener's case 1 cast, CategoryAdapter's onBindViewHolder and onCreateViewHolder, the focusFirstItem parameter (renamed too, for readability), and the instanceof check in MoviePlayerActivity that clears the old highlight. Any imports of adapters.CategoryViewHolder3 must change as well. The comment on the merged-lambda pair class that lists kind 26 as CategoryAdapter plus the holder needs the new name too.

There are two edge cases to watch. First, the instanceof checks now test against MovieCategoryViewHolder. Since onCreateViewHolder creates that exact type, the behaviour is unchanged. A row that is scrolled off screen still returns null and is skipped. Second, the cast of listBinding.holder depends on the kind 26 pairing always holding the movie row holder, and that stays true. I still need to search the whole project, layouts and any reflective or string references included, for leftover mentions of the old name.

No behaviour should change, so testing is mainly about regression. Pressing up or down from a movie row should skip rows with an empty moviesList and focus the first item of the nearest row that has children, with the enclosing NestedScrollView scrolled to that row. When the row has no adapter position, the key should still be consumed. The build should contain no reference to the old class name.